In SynchronizationClient, the local variable names in the sync-record parsing and in record(originList) are unclear. The parser is called insParser, which seems to be a leftover prefix that says nothing here, and the returned collection is just c. Please rename these so the method bodies read clearly. Behaviour must stay exactly the same, because callers of the SynchronizationService methods depend on it.

parseSyncRecords builds a SynchronizationParser held in insParser. It makes a Xerces SAXParser by class name, switches validation off, registers insParser as the content handler, parses the reply's string form and returns insParser.getCollection(). The "ins" prefix is unclear in this context and probably came along from similar code elsewhere. It suggests a meaning the method does not have, so plain parser fits better. In record(originList) the result is held in c, set from parseSyncRecords and returned after the try/catch. I name it list so the return reads as the parsed records rather than a one-letter temporary.

This is a pure rename of locals inside two methods. No signatures, no fields and no parsing or error handling change. The catch block still prints the stack trace and throws RemoteException with the same message. list is still set to null up front and is only reassigned on success, so the control flow is the same. The main risk is missing an occurrence, but the compiler would catch an undeclared name. I also check that neither new name shadows a field or parameter. A test should show that record still returns the collection the parser produces for a well-formed reply, and still raises RemoteException when the call or the parse fails.